When a coroutine that calls `executeQuery` or the mutation method on `GraphQlRepository` is cancelled, the cancellation is caught and comes back as a failed `Result`. It should propagate instead, so cancelled screens and scopes stop cleanly and are not treated as network errors.

Both suspend methods wrap the Apollo call in a try/catch on `Throwable` and turn anything thrown into `Result.failure(e)`. That also catches `CancellationException`, which is how coroutines signal cancellation. The caller then receives a failure value and keeps running as if a request had errored. It might show an error state, log noise or retry, when it should unwind with the cancelled scope. Structured concurrency depends on that exception reaching the caller.

I'll add a catch clause for `kotlin.coroutines.cancellation.CancellationException` before the `Throwable` clause in both methods, and rethrow it there. Every other error still maps to `Result.failure`. The obvious alternative is `runCatching`, which has the same flaw, so I'll keep the explicit try/catch. Callers that treat any failure as a network error probably need a look. A test should cancel a job mid-`execute()` and assert that cancellation propagates rather than a failure `Result` being returned, and it should also confirm that an ordinary exception still comes back as a failure.